The web-view info dialog does not build against the AndroidX DialogFragment and RxJava APIs the project uses. Its lifecycle overrides and fragment calls use short, unclear names that match nothing in those libraries. Its dismiss stream uses unclear types. Its view fields carry @BindView with no layout ids, so nothing gets bound. The base dialog class it extends is also not imported. I want the dialog to compile and behave as its comments describe: it reads its arguments, sizes its window, loads the page, tells subscribers when it is dismissed, and closes on page actions. It is a courier-facing screen, so it has to work.

Right now every lifecycle hook in WebViewInfoDialog is an override of a method with an unclear short name: Q1, l2, y3, X1 and p2. The fragment calls are the same: D3, F3, O0, Y2, u3, w3, H0 and x1. The base class extends androidx DialogFragment and now overrides onCreate itself, with comments about onDestroyView and onStop. So these @Override annotations most likely point at nothing, and the class cannot compile. The dismiss signal has the same problem. It is typed as i.a.w.b, built with Y(), pushed with g(true), and exposed as i.a.g_2, and those names do not resolve to RxJava types. On top of that, the class extends BaseDialogFragment but never imports it from com.welroto.modules.base.

I am going to map each call to the framework method its surrounding comments and usage describe. Q1 becomes onCreate, X1 becomes onDestroyView, l2 becomes onResume, y3 becomes onCreateDialog, and p2 becomes onViewCreated. D3(false) becomes setCancelable(false) and F3(0, style) becomes setStyle. O0 and Y2 become getArguments and setArguments, w3 becomes getDialog, H0 becomes getActivity, x1 becomes isAdded, and u3 becomes dismiss. The subject becomes a PublishSubject<Boolean> created with PublishSubject.create(). It emits with onNext(true) and is returned as Observable<Boolean>. The comments that name these methods get the real names too, so they still read correctly.

The base class now also offers dismissDialog, which wraps dismissAllowingStateLoss, and getHostContext. I could route the dialog's many close paths through dismissDialog. I am keeping plain dismiss instead. The current behaviour is a normal dismiss, and switching to state-loss dismissal would quietly change what happens after onSaveInstanceState. If that is wanted, it should be a separate decision. In the same spirit I keep getDialog().getWindow() with its existing null check on the window, rather than adding new guards.

The binding fields need their layout ids: webviewMainContent, progressLoadData, tvErrorLabel, ivCloseDialog and btnReloadPage. Without them ButterKnife has nothing to look up. I need to confirm these ids exist in the dialog's layout. The @OnClick handlers still have no ids either, and they need their own look to see how the clicks get wired.

Some orderings matter and must survive the renames. readArguments has to run before the screenSize check in onCreate, or the default decides the style. When the url key is missing, dismiss is called from inside onCreate and url stays null, which is the existing behaviour. The dismiss signal must fire before super.onDestroyView, because the base class clears the bindings there and subscribers may still touch views. onLoadStarted and onLoadFinished must keep returning early when isAdded is false, since the bound fields are null by then. The sibling dialogs, TaximeterCommentDialog and CustomerInfoDialog, are getting the same treatment, so the names should stay consistent with them.

A test should cover several points. newInstance should put url and screenSize into the arguments under the url and screenSize keys, and onCreate should read them back. A screenSize of 1 should apply FullScreenDialogStyle, and other values should not. Missing arguments should dismiss the dialog. getDismissObservable should emit true exactly when the view is torn down, while the bound views are still non-null. The CLOSEVIEW action and load failure should both dismiss. Beyond that, the class compiling against the current base class is the first thing to confirm.